On the range seek bar, when both thumbs are moved all the way to the maximum, they can no longer be dragged back down. Touching the stacked thumbs and sliding left does nothing, so the user is stuck with a zero-width range at the top end. Grabbing the thumbs in that state should move the left thumb back down, leaving the right thumb at the maximum.

On ACTION_DOWN, RangeSeekBar picks which thumb to drag. It sets draggingLeft when the touch is closer to leftValue than to rightValue, or when the touch lies below leftValue. When both values sit at the top, the two distances are equal, so the strict comparison fails. A touch at or near the thumbs is not below leftValue either, so the right thumb gets picked. That thumb probably cannot go below the left one, so the drag has no effect. At the minimum the same tie picks the right thumb, and that is fine because it can move up. The trouble is only at the top. So I'm adding one more condition: when leftValue is at or above MAX, drag the left thumb. I could defer the choice until the first move and use its direction, but that would change the start-tracking callback, which reports draggingLeft on the down event. This narrow guard keeps that as it is.

The test lays the bar out 400 wide with 4 steps and sets both progress values to 100. It presses at x 400 and releases at x 0, then checks that the left position is 0 and the right is 4. The bar needs a FrameLayout parent because ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent. The assertion also relies on ACTION_UP applying the release position, which probably holds but is worth checking.